Rounded corners across the UI are built through several separate DpDefaults helpers. They live in different packages and go by different names: rounded, roundedCorners, roundedCornerShape, of, and padding. This makes the shape code hard to follow and easy to misuse. Every rounded clip, background and border should be built the same way, with the standard Compose rounded-corner shape and the same radii as today.

In this screen the list modifier fills the width and is clipped with DpDefaults.rounded(12). Then the surface colour is drawn with a rectangle shape, so the colour sits inside the rounded clip. The other screens reach the same idea through differently named helpers, imported from several different DpDefaults packages. One of them, DpDefaults.padding(f6), is used as a border shape, and its name hides what it does. I want to call RoundedCornerShapeKt.RoundedCornerShape_0680j_4 directly with the same radius value at every site. Building one more common wrapper would just be another layer. The odd suffix on that name is unclear, but it is the entry point the other call sites will also use.

The clip-then-background order here has to stay as it is, because the colour only sits inside the rounded corners when the clip comes first. Other files change too, and any remaining DpDefaults imports or callers still need a look. I also need to check what each helper actually returned before replacing it. That matters most for the one named padding, since the radius should only stay the same if it already built a rounded shape. A screenshot or layout test should check that each radius (12, 8, 5 and the spacing values) renders with unchanged corners.